The login screen no longer matches the code around it. The auth navigation arguments now describe where the user came from, plus the item ID and entitlement tags of whatever they were trying to reach. The login view model exposes its state through a getter, and failures report their underlying cause. Login still uses the old names, so it is out of step with registration and the activity.

Login should read and forward the same context as the other auth screens. Moving between login, register and second-screen login must keep the item and its entitlements, so the flow after sign-in still knows what the user wanted.

Today LoginFragment decides whether to pop or push by comparing navArgs.previousDestination with "SECOND_SCREEN_LOGIN" or "REGISTER". When it pushes, it builds SecondScreenLoginArgs or RegisterArgs positionally: "LOGIN", then navArgs.popUpToDestination, then navArgs.navigationFlag. It reads state through viewModel.uiState and, on ApiResult.Failure, takes result.error.exception. It imports MetadataWrapper from repository. The rest of the auth flow now uses other names. RegistrationFragment reads navArgs.comingFrom and passes navArgs.itemId and navArgs.entitlementTags into LoginNavArgs. LoginViewModel offers getUiState() as a function, error.cause replaces the old error field, and MetadataWrapper lives in repositories. Login is simply the screen that hasn't been moved over.

I'll rename in place and keep the behaviour. The pop-instead-of-push rule that stops login and register (or second-screen login) from stacking in a loop stays as it is, keyed on comingFrom. The back-press handling in the observer also stays as it is. I could add a uiState property alias to the view model to spare this file, but then there would be two ways to read the same state. So the fragment calls getUiState() like registration does. The argument classes are built positionally, so order matters: "LOGIN" first, then itemId, then entitlementTags. That matches the order registration uses for LoginNavArgs. Swapping them would still compile only if the types happen to line up, so I need to check the generated arg types.

Tests should pin down the following:
- Arriving with comingFrom "REGISTER" or "SECOND_SCREEN_LOGIN" pops the back stack.
- Arriving with any other comingFrom navigates with a bundle that carries "LOGIN" plus the incoming itemId and entitlementTags.
- A Failure whose cause is a MetadataWrapper still takes the inline error path.
- Any other cause still falls back to the dialog.

Other screens that build these argument classes probably need the same look.